The submit-user-info screen no longer compiles against the shared storage and account APIs. The storage helper that supplies the temporary directory for the avatar output file now lives in a different package and exposes its directory under a new accessor. The account manager's login-user lookup now takes a type argument, so callers must name the user type they expect. This screen has to build again and keep working as before: the avatar temp file, showing the logged-in user's avatar, and the back-press logout check.

This activity imports FormulaConverter from util and builds avatarOutFile from FormulaConverter.getTempDir() plus the current time in milliseconds. It also calls AccountManager.instance().getLoginUser() without a type in three places: in the login branch that loads the avatar, and twice in onBackPressed. Other callers are moving to the new shapes. CropImageFragment now imports app.storage.FormulaConverter and uses cacheDir(), and CommentInputActivity now calls getLoginUser<IUser>(). So this file probably fails only because the shared APIs moved. It is not a logic problem.

The smallest fix is to change the import to app.storage.FormulaConverter, call tempDir() where it used getTempDir(), and pass AccountUser as the type argument at each getLoginUser call. I'll keep the existing casts (as AccountUser, as? AccountUser, and the let/as? chain) rather than tidying them. With the type given they are probably redundant, but leaving them keeps behaviour identical and the change small. The null handling in onBackPressed has to stay as it is. A missing user, or one whose userInfo is not a User, still falls back to super.onBackPressed(). The needInfo, empty-name and LoginGuard.needsLoginInfo(signinSource) check still decides whether to log out.

I still need to confirm that tempDir() returns the same directory getTempDir() did, so the file deleted in onDestroy is in the expected place. A test should check that avatarOutFile sits under the temp directory. It should also check that back-press logs out only a needInfo user with an empty name when the sign-in source requires profile info, and otherwise behaves normally.